The scan code in ScanService is hard to read because several local variables have meaningless numbered names. The loops that notify listeners iterate with `m1`. The scan routine holds the package manager in `pm1` and walks applications and files with iterators called `it1` and `it2`. Anyone reviewing or changing the scan logic has to trace each of these back to its declaration to learn what it is. The variables should have descriptive names that say what they hold, with no change in behaviour, so the scanning and notification code reads clearly.

ScanService broadcasts state in two places, the scan-update notification and the generic message notification. Both loop over a snapshot of `listeners`, made as a new Vector, and send each Messenger a copy of the message with `Message.obtain(msg)`. A send that fails is caught and logged as a warning. The loop variable in both is `m1`. The scan routine itself fetches the installed applications through `pm1`, a PackageManager, and stores the count in `scanStatus.applicationsAvailable`. It declares `it1` for applications and `it2` for files up front. It then walks each list while `hasNext()` is true and `cancelScan` is false. None of these names says what the variable holds, and the numbering suggests a relationship between them that does not exist.

The fix is a pure rename. `m1` becomes `listener`, `pm1` becomes `packageManager`, `it1` becomes `applicationIterator` and `it2` becomes `fileIterator`. I could instead turn the iterator loops into enhanced for-loops and drop the iterators entirely. I am not doing that. The `!cancelScan` check in the loop condition has to keep stopping the walk between items, and the variables are declared before the try blocks that use them. Restructuring the loops is a behavioural change that should be reviewed on its own terms. Renaming keeps the control flow identical.

The edge cases stay exactly as they are. The snapshot copy of `listeners` still guards against the list changing during iteration. Per-listener exceptions are still swallowed and logged, so one dead Messenger does not stop the others from being notified. `fileIterator` is still only advanced when the file list is built, which happens when `scanningFiles` is set. Otherwise `files` remains an empty ArrayList.

All of these are method-local variables, so nothing outside the file can refer to them and no other code needs to change. I do need to update every use within each method. In particular, both `next()` calls and both `hasNext()` conditions must move to the new names, or the code will not compile. Existing tests, if any, should pass unchanged. Anything worth pinning down is behavioural. A scan should notify every registered listener even when one of them throws. Setting `cancelScan` should stop both the application walk and the file walk.